The "My" tab list ignores the life-privileges modules the server returns with the page data. Each module, such as "生活权益", should show as its own row with its title. Tapping the row should run the module's action, for example opening the web page.

The page callback in MyViewModel currently passes only bean.getMineItems() to buildItems. It never reads bean.getModules(), so the server's modules never reach the list. I plan to turn each SdhModulesBean into a MineLifePowerItem, going through GsonUtil's toJson and fromJson, and append it after the existing mine items. Both collections can be null, so each needs a null check. MineLifePowerItem.getType() still returns the generic mine_recycler_item layout. That layout probably doesn't bind a title and a click the way a module row needs, so the item gets its own mine_recycler_life_item layout.

Because of that new layout, DataBinderMapperImpl has to know about it. I'll add "mine_recycler_life_item" to its layout-name table and a case in the lookup that builds MineRecyclerLifeItemBindingImpl. That binding sets the title and routes a root click to the item listener's onComPowerClick. Tests should cover three things. The module row shows "生活权益". Clicking it starts CommonWebViewActivity. The push test now expects one row to remain after the notification prompt is closed, not zero.